BackupLockContent's invoke dispatches to two AppLockScreens composables by names that no longer exist there. The lock screen and the PIN setup screen both need to be reached again, with the same state, callbacks, composer and change flags as before, so the lambda builds and renders both screens.

BackupLockContent is a Function2 whose invoke switches on a case value. Case 0 calls AppLockScreens.AppLockContent, and the default branch calls AppLockScreens.LockSetupContent. Each call passes state, onFirstAction, onSecondAction, the composer, and ComposeUpdater.changedFlags(changedBits | 1), and each branch returns Unit.instance. The fix is to retarget case 0 to appLockScreen and the default branch to pinSetupScreen. The new targets are probably declared with stricter parameter types, since the callbacks appear to be held more loosely in this class. So I cast onFirstAction and onSecondAction to L3.a_2 and the composer to R.m_2. Those type names are unclear to me, but they are what the callees appear to accept.

The alternative would be to put the old names back on AppLockScreens. I would rather not spread this further into other files, so the call sites change. The argument order and the changedBits | 1 flag expression stay exactly as they are. The casts are unchecked at this point, so I still need to confirm that whatever sets these fields always supplies callbacks of the L3.a_2 type; otherwise the cast fails at runtime. A test should render each branch and check that case 0 shows the lock screen, that any other value shows PIN setup, and that both callbacks fire.